The `Payload` carried as the "pegawai" extra uses field names that say nothing about their contents, so it is unclear what a staff member's data means. The fields need descriptive names that match their real contents, such as the staff ID and status. The exam attendance tests and the activities that read `Payload` must keep working the same way.

`Payload` currently exposes positional fields such as `first` and `third`. The exam tests depend on them: `AbsenUjianTest` sets `pegawai.third = "P"` before launching `QRScan` from "nav_ujian", and it checks that the "pegawai" extra on the handover activity's intent has `first` as "D001". Those names force every reader to remember which slot holds which value. I'm renaming the fields to match what they hold. `third` is the status flag, so it becomes `status`. `first` holds the ID, so it becomes `npm`. I'm renaming rather than adding getters or a wrapper because the class is a plain serializable carrier passed through intents. Direct, well-named fields keep it simple.

Every reader and writer of these fields has to follow, including the activities that unpack "pegawai", which probably include `QRScan` and `Susulan`. While in `Susulan`, I'm also tidying local names like `getIntent` and `MK_URL`. Serialization is by field name, so any persisted or cross-version `Payload` would stop matching, but these objects only travel within one app run. The tests should still show that a "P" status opens attendance from the ujian menu, and that the intent keeps "D001" as the staff ID after upload. The class comment just drops its J6/J9 labels.